The total-weight health view draws its picture into offscreen bitmaps on a background thread, and it misbehaves in three ways. The bitmaps are sized once from the view's first size and never follow later size changes, so a resized view shows a stale or clipped image. A request to redraw that arrives while a render is running is silently dropped, so new data may never appear. Detaching the view mid-render releases a bitmap the render is still drawing into. The view should always show the latest data at its current size and survive detach during a render.

Right now initSrc creates mBitmapAll and mBitmapCircle only when they are null, using getWidth() and getHeight() at that moment. After that, nothing ever resizes them, so any later layout change leaves the offscreen buffers at the old size. The render path guards itself with the drawing flag: if a draw is already in progress it simply returns, and when the background work finishes it clears the flag and calls postInvalidate. Any data change that happened during the render is lost, because nothing remembers that another pass was asked for.

For sizing, I want to take width and height from viewUtils.defaultWidth and defaultHeight, the measured size, and rebuild each bitmap and its canvas whenever it is null or its dimensions differ from those values. Checking each bitmap separately keeps the two independent, which matters because only mBitmapAll is released on detach while mBitmapCircle is kept. Those measured values still have to be nonzero by the time initSrc runs, so I update the comment to say so.

For dropped requests, rather than queueing work or cancelling the running render, a single pending flag is enough: the newest data is what matters, so when a request finds drawing set I record redraw and return. At the end of the render, under a lock on the view, I clear drawing and, if redraw is set, clear it and start another pass before postInvalidate. Several requests during one render collapse into one follow-up. The place where redraw is set is probably not under the same lock, so I still need to check which threads call that entry point and whether the check-and-set of drawing can race with the clear.

For detach, onDetachedFromWindow recycles mBitmapAll even if the background render is still writing to it. I make it check drawing under the same lock and return early, keeping the bitmap for reuse. A test should pin down that a request made during a render produces exactly one more render, that a size change yields bitmaps of the new dimensions, and that detaching mid-render does not recycle a bitmap the render still uses.